In SessionManager, hasPermissions calls ContextCompat through its fully qualified androidx.core.content name in the middle of the permission loop. Every other dependency in the file comes in through an import. Tidy this so the method reads cleanly. Behaviour must not change.

Right now hasPermissions loops over the permissions it is given. It returns false as soon as checkSelfPermission does not report PackageManager.PERMISSION_GRANTED. That check goes through androidx.core.content.ContextCompat spelled out in full on the line itself, while the file's other Android types come in through imports at the top. The long inline name makes the condition hard to read, and it stands out from the rest of the file. The fix is to import androidx.core.content.ContextCompat and use the short name.

I could also restructure the method while I'm in it, but nothing there calls for that. Nothing changes at runtime. The null guards on context and permissions and the early false return stay the same. The import can't clash with another ContextCompat, since the file imports none. No other file needs changes, and existing permission tests, if any, should pass untouched.